Several SharedPreferences lookups (and a Toast call) pass bare integer flags such as 0. A comment like "Mode 0 is MODE_PRIVATE" has to explain what each one means. Readers should be able to see the intent directly, through the framework's named constants, with behavior left exactly as it is today.

In ListeningStatsManager, both the reset path that clears "evvolia_stats" and the save path that writes history call getSharedPreferences with a literal 0. The reset path carries a comment that, among other things, says that 0 means Context.MODE_PRIVATE. The same pattern repeats in the stats sync, upload and fetch callbacks and in the profile settings dialog. The profile click handler also passes 0 as the Toast duration. Each literal has the same value as the named constant (MODE_PRIVATE for the mode, LENGTH_SHORT for the Toast), so substituting the names changes nothing at runtime. It only removes the need for explanatory comments.

I'll use the framework constants directly rather than a local alias, since that is what readers recognize. Where a comment existed only to decode the 0, I'll trim it and keep the part that still adds information, such as clear() removing every key that saveStats writes. Other callers in the project probably use the same literal and still need a look. There is no behavioral change to test. Existing stats save and clear behavior should simply keep working.